Any signed-in caller can use the remote ambulance queue service to fetch a patient's ambulance checkup history, whoever they are. That history should go only to the patient and to clinic staff; anyone else should get an empty list.

Today getPatientAmbulanceHistory passes the patientId straight to cc_Ambulance_QueueLocalService.getPatientAmbulanceCheckupHistory and returns whatever comes back, without looking at who is asking. I am putting a guard at the top. It uses CloudClinikUtility.isCitizenOrStaff with getUserId(), getUser().getCompanyId() and the patientId. I expect it to be a shared check that the other remote ambulance methods rely on too, but I still need to confirm that. If the check fails, the method returns the empty result list rather than throwing. That keeps the existing contract, where errors are logged and the list comes back empty. getUser() can throw PortalException, so the catch has to cover PortalException as well as SystemException.

The test should pin down that a signed-in stranger gets an empty list for someone else's patientId, and that the patient gets their own record back. The test creates that record through createApptQueue.